Several comments in BattleScreen, and one in ActionQueue, still refer to identifiers that no longer exist: levelTable, squadTable, dirty, offsetX and paused. The code itself already uses other names for these fields. Anyone reading the option table docs, the reset logic, the building footprint snapping or the tick loop has to guess which field each comment means. The comments should name the fields the code actually uses, so the explanations can be trusted and searched. Behaviour must stay exactly as it is.

The stale names all map cleanly onto the fields the nearby code uses. The Javadoc on optionTableLengths describes it as levelTable and says its entries count squadTable ids. The data it really indexes is optionTable: slot 1 with gender 0 reads index 2, the value 7, which matches the seven ids in optionTable[1][0]. The Javadoc on the rebuild method also says squadTable. In the reset code, the comment mentions a "dirty" flag, but the third assignment after it is showTopBarRow = true. The footprint comment's example uses "offsetX", while the arithmetic reads buildingMapOffsetX. In ActionQueue.tickSlots, the comment talks about "paused", but the flag that is reset before the loop is BattleScreen.buildHintActive.

I am only rewording comments, not renaming fields. The fields already carry the clearer names, and renaming them back would ripple through other files for no benefit. I keep each comment's substance intact: the slot * 2 + playerGender indexing and the worked example with 7. I also keep the example of x 100 with -10 giving cell 15 at pixel 90, which checks out because (100 - 10) / 6 is 15 and 15 * 6 is 90. So does the point that the reset must come before the loop. Where the longer names push a line past the usual width, I rewrap it.

No executable line changes, so no behavioural test applies. I should still search the project for any other leftover references to levelTable, squadTable, dirty or paused, since this cleanup probably isn't the only place they survive.